MultiGameOnlineUserView finds its avatar and name views using hard-coded numeric resource IDs. These break as soon as the resource table is regenerated, and nobody can tell which layout views they mean. The views should be looked up by their named resource IDs so the code stays correct and readable.

In onFinishInflate, MultiGameOnlineUserView fetches avatarView and nameView by calling findViewById with the raw integers 2131427338 and 2131427339. Those values belong to one build of the generated resource table. If a resource is added or removed, the numbers can shift, and the casts to ImageView and TextView could then hit the wrong view or fail. The same problem runs through the other views in the project, which are being moved to symbolic references at the same time. ApGameScreen uses the same two numbers and maps them to online_user_image and online_user_name, so I'll use R.id.online_user_image and R.id.online_user_name here. That also keeps the two classes consistent.

The class needs an import of com.solrirel.game.doudizhu.R. The density-based sizing with ScreenDimens and ScreenInfo can stay as it is. Behaviour should not change. A good check is to inflate the layout and confirm both fields are non-null and have the expected types. Afterwards I should search for any numeric IDs still left elsewhere.